Exhaustive-match failures across the code base throw ab.g_2(0), and the comments describe them the same way. The name says nothing about what went wrong, so a crash report or stack trace gives no hint that a when-style dispatch got a value or type it has no branch for. These paths should throw the standard Kotlin exception for an unmatched when branch, and the comments should name it too.

In StateMachineContinuation several branches end by throwing ab.g_2(0). These are the path-type check that accepts only hn.g0_2 and hn.h0_2, the TweenMotion check, and the ordinal dispatch where 0 collects upstream, 1 does nothing and 2 resets shared to thirdArg. The tail of one suspend body also throws it, since that body never returns a value. Each one is a "no branch matched" case. The unclear name hides that, and the comments beside them repeat the unclear name.

I am replacing each throw with NoWhenBranchMatchedException() and rewriting the comments to name that exception. The same pattern appears in many other classes, including PurchasesWorker, PurchaseTask, AdActionRunner, DispatchFunction, DispatchLambda, FlowTransform, ComposeLambda, ActionConstraintBlock and buildEmptyOfferingsMessage. They all change together so the whole code base reports these failures the same way. I could keep ab.g_2 and only add clearer comments, but then the stack trace would still carry the unclear name, and that is the point of the request.

Control flow stays as it is. The conditions, the stateLabel and savedValue assignments, and the valid branches are untouched. Only the type of the thrown exception changes. One thing still needs a look: whether any caller catches ab.g_2 by type, because such a catch would stop matching after this change. A test should push an unknown ordinal or an unexpected path or motion type through the dispatch. It should check that NoWhenBranchMatchedException is thrown and that the valid branches behave exactly as before.